The STEP, STEP IN and STEP OUT commands keep the controller's track register and the physical head out of step. The register should follow each step only when the command's update flag is set. Otherwise, after a mix of stepping commands, software reads the wrong track number and reads or writes the wrong track.

The three Type I stepping cases call MoveHeadToCenter or MoveHeadFromCenter, which probably change Track along with the head position. After that, when T4 is set, the code moves Track one more step in the same direction. So with the update flag the register probably moves two tracks for each one-track step. Without the flag it still moves once, where it should not move at all. A separate head position is still kept apart from the register. I will leave the move helpers alone, since other commands probably rely on them moving Track. Instead, each case saves Track before the move and restores it when T4 is clear. The plain STEP case reuses lastDirection, and it gets the same treatment.

A test should run a mixed sequence: step in with update, in without, out without, in with, plain step with, and out with. Starting from track 0, after each command the register should read 1, 1, 1, 2, 3, 2. The head then ends on track 2, so a read address and a read of sector 3 should return that sector's contents from track 2, side 0.